Requests built by stripping ":3000/api/" from the server address can end up with the host running straight into the endpoint path, with no slash between them. Remark, homework-detail and attendance calls need to reach a well-formed address with exactly one slash between host and endpoint.

Right now the remark request takes JsonConstants.SERVER_URL, deletes every ":3000/api/" with replace, and appends JsonConstants.POST_REMARK. For a base of "X:3000/api/" the result is "X" directly followed by the endpoint. That yields a broken address unless the endpoint constant starts with a slash, and it probably does not. I want the stripped base to always end in exactly one "/". Using replaceFirst with the pattern "/?:3000/api/" and "/" as the replacement does that. It also absorbs an optional slash already sitting before the port, so "X/:3000/api/" gives "X/" and not "X//". Apart from the "?" that makes the leading slash optional, none of the characters in the pattern are regex metacharacters, so the rest of the pattern matches them literally.

I prefer this to putting a leading slash on each endpoint, because those constants may be used elsewhere. If SERVER_URL contains no ":3000/api/", the base is still left unchanged, as it is today. The same expression has to go into every other place that strips the port, including the shared url() helper in TakeAttendanceFrag1. The comment here that says the base "becomes X" also needs updating to "X/". A test should pin down that "X:3000/api/" and "X/:3000/api/" both give "X/" plus the endpoint.